The shared static state in MyApplication uses names that hide what the fields mean. For example, repeatCount holds the play bar's sound, defaultMode holds the last shown tab, and isVisible actually means playback is stopped. Give them names that say what they hold, so the helpers, service and tests read correctly, without changing any behaviour.

The MyApplication fields are being renamed to match how the code already uses them. repeatCount becomes playbarSoundId and defaultMode becomes currentTab. isVisible becomes isStopped, and isFlagged, isDisabled, isChanged, isAnimating, isPaused and isLooping become isCountingDown, isBombTicking, isTrackPlaying, isVolumeToAll, isQuitting and isStopping. freshProcess in AppTestBase assigns these fields directly to simulate a new process, so it stops compiling unless it follows the new names. I keep every value exactly as it was: playbarSoundId 8, currentTab 0, isStopped true, the rest false. I only rename; I do not reorder or redefine anything.

I do not keep the old names as aliases. Two static fields holding the same state could drift apart, and the test would then reset the wrong one. Other renamed fields, such as pendingMode, skipCountdown and isPrepared, may also need resetting in the test base, so the rest of freshProcess still needs a look. The tests should confirm that the defaults are unchanged after the rename, especially that isStopped starts true.